The CDK converter hard-codes magic numbers in two places: the bond-type checks (2 and 3) and the R/S chirality flag values (128 and 256). That makes the code hard to read and fragile if those encodings change. Use the molecule model's named constants so the mapping is explicit, with the behaviour left as it is.

When building CDK bonds, the converter maps a bond type `t` to an `IBond.Order`. It compares `t` against the literals 2 and 3 and falls back to SINGLE. In the stereo pass, a CIP label of R or S becomes `a.setFlags(128 or 256, MolAtom.CHIRALITY_MASK)`. Both places depend on numeric encodings that are defined elsewhere, so a reader can't tell what 128 means without looking it up. I'll use `MolBond.DOUBLE` and `MolBond.TRIPLE` for the bond checks, and `Molecule.CHIRALITY_R` and `Molecule.CHIRALITY_S` for the flags. Those are the named forms the model already exposes.

This should not change behaviour, but only if those constants equal 2, 3, 128 and 256. I still need to confirm that in the model classes. For chirality I also need to check that R and S are not reversed, and that both values fall inside `MolAtom.CHIRALITY_MASK`. The aromatic branch and the SINGLE fallback stay the same. A round-trip test is enough: convert double and triple bonds and check their CDK orders, then convert R and S stereocentres back and check the atom chirality flags.